GameMidlet keeps the high-score form and the name-entry text box as long-lived fields, though each is only used briefly. This holds screens in memory after they are no longer needed, and it clutters the class state. On a constrained device it matters. The high-score screen and name prompt should look and behave the same as now, without being held by the midlet between uses.

Today `showScores` builds a fresh `Form` on every call, fills it from `store`, attaches `back` and `clear`, and sets it current. It still stores the form in the `scores` field, which nothing else needs since the display already holds it. In the game-over path, `askName()`'s result is assigned both to `next` and to `scoreBox`. The screen flows through `next` into `tell`, so the field copy appears redundant. Both fields keep a reference to a screen after the user has left it, which costs memory on a small device.

I'll make `scores` a local in `showScores` and drop the `scoreBox` assignment, then delete both field declarations. The command listener is `this` either way, so command handling is unaffected. Before deleting, I still need to check the rest of the class for reads of either field, such as a comparison of the current displayable against `scoreBox` in `commandAction`. If such a read exists, the field has to stay or the check must use another test. A quick check should confirm that the scores screen still lists entries and that a new high score still leads to the name prompt.